The Java rename and move refactorings break code in two common situations. Renaming a class rewrites the `super(...)` and `this(...)` keywords in constructor calls into the new class name. Moving a file to another package leaves it unable to see the classes it used from its old package. It also breaks any user that reached it through an on-demand import such as `import p.*;`. After either refactoring, the project should still compile. Keywords must stay as they are, and the missing single-type imports should be added after the package line.

Today `handleUses` in `JavaRenamer` walks the locator's map from AST nodes to name info and edits every node whose name resolves to the type being renamed. For type references (kind 4), it replaces the simple or qualified name. For method references (kind 5), it replaces any constructor of the renamed type. The trouble is that `super()` and `this()` are constructor references too. In a class B that extends A, the `super` token resolves to A's constructor and gets overwritten with the new name. The map may also hold names the compiler invents, such as an implicit super call or a default constructor. Those have no tokens, so editing them makes no sense.

The fix for the keyword case is narrow. I skip the constructor edit when the node's text is `this` or `super`. I also skip any node whose `getFirstToken()` is null, since such a name is not in the source. I prefer a text check to a check on how the call node is classified because it is direct and cannot misfire on a real `new A()`.

A move is the harder part. `handleImports` probably rewrites an explicit `import p.A;` to `import r.A;`, but it cannot help a user that reached A through `import p.*;`. That user still compiles against the old package and no longer finds A. The moved file has the mirror problem: it used C from package p without an import, and after the move to r it needs one. So while walking the uses I collect imports in a sorted set, which drops duplicates and gives a stable order. I only do this when the package actually changes, by comparing `_origNameFirstPart` with `_nameFirstPart`. In a user file, a simple-name reference to the renamed type adds the new fully qualified name. In the moved file itself, a simple-name reference to a type that shares the old qualifier and is declared in another file adds that type's name. Requiring the node text to equal the bare type part keeps qualified references out, because those need no import. The non-null qualifier check keeps moves out of the default package from adding imports that cannot be written.

Afterwards I drop the new name from the set if the file already has a single, non-static import of the original name, since that import gets rewritten anyway. I considered rewriting `import p.*;` itself, but that would cut off everything else the wildcard brings in. Leaving it and adding a specific import is the safe choice. The new imports go right after the package declaration's semicolon, which I find with `HelperUtils.findNextToken` (token kind 14). In a file without a package they go at offset 0. Because `handleUses` now needs the imports and the package, it takes the `CompilationUnit` as a parameter, and the call site in the main routine passes it.

There are edge cases to keep in mind. A plain rename within the same package adds no imports at all. A user in the target package would get an import it does not need. That is harmless, but it is worth a look later.

The tests should pin down both refactorings. Class A gets a field of a same-package class C, and B imports `p.*`, extends A, and calls `super()`. After a rename, B keeps `import p.*;` and `super();`, while the `extends` clause, `new` and the qualified `p.A` change. After a move to r, A gains `import p.C;` after its package line. B gains `import r.A;` before the wildcard import, and its qualified reference becomes `r.A`.